Two tests in HttpRequestTest, fileParametersAreUploadedAsMultipart and sizedBitmapKeepsAspectAndSmallImages, each build a PNG fixture with the same four lines: make a file in the files directory, open a stream, compress a blank bitmap into it, close it. Only the name and dimensions differ. This is part of a wider tidy-up of duplicated test helpers across the suite. It should be possible to get a PNG of a given name and size in one readable line, and both tests should behave exactly as they do now.

Today both tests create a File under context.getFilesDir(), open a FileOutputStream, compress an ARGB_8888 bitmap to PNG at quality 100, and close the stream. One test makes "big.png" at 1000×500 and the other makes "small.png" at 300×900. The sequences are otherwise identical. Other test classes are getting the same treatment right now: exit trapping is moving into TestSupport.clickEndingTheProcess, and the request polling loops into TestSupport.awaitRequest. So I want this file's repeated fixture code gone as well.

I'll add a private helper, png(name, width, height), that does the four steps and returns the File. It declares throws Exception, like the tests themselves. I'm keeping it private to this class rather than putting it in TestSupport, because the image building is only needed here. The helper has to keep the same directory, bitmap config, format and quality, because the assertions depend on the real pixel sizes. The getSizedBitmap test in particular expects a 300×900 source to come back as 200×600 for a 600×600 bound. The stream is still closed without try/finally, same as before, which is fine in a test. The tests' own assertions are unchanged, and they remain the check that the fixtures still come out right.